HighScores leaves its score file open when loading stops early, for example on a version mismatch or a read error. It also leaves it open when saving throws partway. Leaked file handles pile up across sessions. The file should always be closed, whether loading or saving succeeds or fails.

In the load path, dataStream.close() is called only at the end of the successful branch, inside the block that runs after the header check. If the check fails, nothing closes the stream. If a readInt or readUTF throws IOException, the catch only prints the trace and the stream stays open. The save path is similar: outStream.close() follows flush() inside the try, so any IOException while writing the tables skips it. I'll move both closes into finally blocks on the inner try, where the stream variable is already in scope because it was opened in the outer try that catches FileNotFoundException.

close() itself can throw IOException, so each finally needs its own try/catch. On load I'll ignore that error, since the data is already read or abandoned. On save I'll print it, because a failed close on a buffered writer can mean lost data. The settings and player-name files elsewhere need the same treatment. A test should cover a wrong-version score file and check that the handle is released.